The nav-selection task classes that hold a PhotoAppBaseActivity, and the reload check that holds a ReloadNavSelectionTask, name that reference this$0. This Java is hand-maintained, and the name is hard to read. Give the field and constructor parameter a readable name without changing behavior.

SetToolsNavSelectionTask keeps its PhotoAppBaseActivity in a final field called this$0. In invoke() it passes that activity to AppThemePrefrences.SetIntSharedPreference to store 4 under "nav_selection", then returns null. The name this$0 is unclear and says nothing about what it holds. Since the field is only ever the activity, I'll call it activity, for both the field and the constructor parameter. The preference key, the value 4, and the null return all stay the same.

This is just a rename, so the same change goes into the sibling tasks (Create, Edit, Photos, Gallery, Videos). In ReloadNavSelectionCheck the field holds a ReloadNavSelectionTask, so there I'll name it task rather than activity. These fields are package-private, so I still need to search for any outside code that reads this$0 on these classes. A simple test can check that invoking the task writes 4 to "nav_selection", which guards against the value being changed by mistake.